The drawer listener that toggles the header menu button when the sliding menu opens or closes wraps its `findViewById` results in `ImageView` casts even where the only call is `setVisibility`. That method exists on every `View`, so those casts are redundant. They add noise and lint warnings, and they would throw if a layout ever put a different view type behind those ids. The same pattern shows up across the app's activities. This file should avoid casts on calls that only need `View`, and its behaviour must stay exactly the same.

In `SlidingMenuDrawerListener`, both the open-drawer and closed-drawer paths branch on whether `parent` is exactly a `WebViewActivity`. Each branch then touches the menu button (`header_menu_btn_wb2` or `header_menu_btn`) twice in a row. First it casts to `ImageView` to call `setImageDrawable`, swapping between `menu_cross` and `menu`. Then it casts to `ImageView` again just to call `setVisibility`, hiding the button when the drawer opens and showing it when it closes. The second cast buys nothing, because `setVisibility` is declared on `View` and `findViewById` already returns a view that supports it.

My fix is narrow. I drop the cast only on the four `setVisibility` calls and leave the `setImageDrawable` casts alone, since that method belongs to `ImageView` and still needs them. I could also look each view up once into a local `ImageView` and use it for both calls. That would be tidier, but it restructures four blocks. A bare `findViewById(...).setVisibility(...)` is already the form used for `header_menu_closearrow_wb2` a few lines away, so matching it keeps the file consistent. Other files that need the same cleanup, such as the reservation and ticket screens, get the same minimal treatment. I leave the deprecated `getDrawable` and `setBackgroundDrawable` calls for separate work so this stays a pure no-op.

I see no edge case that changes behaviour. Java dispatches `setVisibility` the same way whether the reference is typed `View` or `ImageView`, and the lookup ids are unchanged. The only runtime difference is that a non-`ImageView` at those ids would no longer fail at the visibility call. It would still fail at the `setImageDrawable` cast just before it, so the observable outcome is identical. The `WebViewActivity` class check, the margin adjustments and the close-arrow toggling all stay as they are.

No new test is strictly needed for a cast removal, but any existing or manual check should confirm the visible state. Opening the drawer should show the cross image on the menu button, then hide the button and show the close arrow. Closing it should restore the menu image and make the button visible again. This needs checking for both `WebViewActivity` and the other activities. A successful compile, plus the lint warning disappearing, is the main signal.